The response model classes in the tax package, including TableResponse and its period entries, mark their JSON field names with an unclear annotation type, `c_2` from package `s9`, instead of Gson's standard annotation. That makes the mapping hard to read and ties the models to an opaque dependency. The models should declare their JSON names with Gson's own annotation. Every model should keep exactly the same JSON keys.

Right now every field in TableResponse carries `@c_2("...")` imported from `s9`. That covers the top-level envelope (`error`, `status`, `data`, `message`, `recordsTotal`, `recordsFiltered`, `length`) and the nested PeriodEntry fields such as `tanggalMulai`, `tanggalMulai_yyyymmdd` and `keterangan`. It is unclear what `c_2` is. I can't tell from this file whether Gson honours it, so the key mapping depends on something nobody can read. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, copying the string value exactly. Note the camelCase Java names that map to underscore keys, such as `tanggalMulaiYyyymmdd`. Those only deserialize correctly if the annotation is honoured.

I keep field names, types and getters unchanged. The goal is only to make the serialization contract explicit. The sibling models (OptionListResponse, PointsListResponse, TaxObjectListResponse, MaskedUserListResponse, TransactionListResponse) use the same pattern and get the same treatment. After that, any remaining imports of `s9.c_2` elsewhere still need a look. A test should deserialize a sample JSON payload into TableResponse and check that the underscore-keyed period dates and `keterangan` come through populated.